The default-argument constructor of PeriodSelection takes its trailing marker as the unclearly named type Sv.h_2, and it does so in many other model classes too. Callers and readers cannot tell what that parameter is. These constructors should use Kotlin's standard default-constructor marker type consistently across the project.

Today PeriodSelection has a six-argument constructor. It takes a mask and a trailing marker of type Sv.h_2. When bit 8 is set it substitutes an empty list from r_2.k(), then delegates to the four-argument constructor. The marker is never read. It only keeps this overload's signature distinct. Its type is an unclear alias for kotlin.jvm.internal.DefaultConstructorMarker, so I swap the import and the parameter type and leave the mask logic and the r_2.k() call as they are. I am not wrapping the marker or deleting the overload, because subclasses such as MinoZoFilterParam call it with a null cast to the marker type.

Callers have to move together with it. MinoZoFilterParam's super call needs its cast updated, and every other class that casts to Sv.h_2 needs the same change. The related Sv.M_2.a references become StringCompanionObject.INSTANCE. I still need to search the project for any remaining Sv.h_2 or Sv.M_2 uses. A test should pin down that mask 8 yields an empty list and any mask without bit 8 passes the given list through.